The event list screen is fragile in a few places. It crashes when the user comes back from the event detail or member list screen without a result, and it crashes when the local event query for a time range returns nothing. Upcoming events are processed off the main thread even though that work feeds the visible list. And when the list is not expanded, hidden events still appear when they should start collapsed. The screen should survive both missing-data cases, show a download failure instead of crashing, and collapse groups correctly whether or not they are expanded.

In onActivityResult, request code 100 reads logoFlag and signUpNumber straight from the returned Intent. When the user backs out of the detail or member list screen, that Intent is probably null and the call throws. I simply break out of the case when data is null, since there is nothing to apply to moveMentModifyCallBack. In the loading code, DataBaseHelper.getMoveMentListInTime can return null, and the code then calls get("list") on it. I check for null there, send M_DATA_DOWN_FAILED for the same index i, and return. That reuses the screen's existing failure path rather than inventing a new state.

dealFutureData hands its work to ThreadUtils.newThreadExe. Its body resets hiddenlist and nearbyNum and rebuilds list data, which is probably bound to adapters that must only be touched on the main thread. Running it on a worker also races with other code that uses those same fields. I switch it to mActivity.runOnUiThread. That drops the last use of ThreadUtils here, so the import goes too. The work looks like in-memory list handling, so keeping it on the UI thread should be cheap, though I still need to check that nothing inside it blocks.

removeMoreData always adds every row's getPersonNumebr into nearbyNum. It only strips hidden events when is_expand is true, and then only those with join type 0. So a non-expanded list keeps all its hidden events, which is backwards if collapsed groups are supposed to hide them. I keep the sum unconditional and run the filter whenever list is non-empty. An item is collected when its join type is 0 or when is_expand is false. Those collected items are then probably removed from list by the code that follows the loop, which I should confirm. I also update the doc comment to match.

Tests should cover several cases. onActivityResult with request code 100 and a null Intent must not throw. A null result from the database query must produce M_DATA_DOWN_FAILED for the right index. For removeMoreData, with is_expand false every hidden item is removed, and with it true only join type 0 items are. In both cases nearbyNum equals the sum over result.